Every caller of the fragment's showAlertDialog helper currently names the button callbacks differently, such as positiveCallback, confirmAction or onOkay. This makes dialog code hard to read and easy to get wrong. All callers should use one consistent parameter vocabulary, and the app settings discreet-mode dialog should be updated to match.

Right now the discreet-mode collector calls showAlertDialog with data, positiveCallback, negativeCallback and cancelCallback. The positive path calls viewModel.setDiscreetMode(status = true, confirm = true) and then dismisses fragment.alertDialog. Both the negative and cancel paths uncheck binding.discreetModeSwitch. Other callers use their own names for the same slots, including positiveHandler, cancelHandler, dismissHandler, primaryButtonAction, onConfirm and action. The helper's parameters are being unified as dialogData, onPositive, onNegative and onNeutral, so this call site has to follow, or it stops compiling.

The mapping is positional, not literal. What used to be the cancel callback goes into onNeutral, and it still only unchecks the switch. The setDiscreetMode parameters are also being renamed to active and reset. I keep the same boolean values so the behaviour stays as it is. In AppSettingsFragment the collector now collects navigationEvents, and I still need to confirm that flow emits DialogData. A test should check that the positive button enables discreet mode and dismisses the dialog, and that negative and neutral both leave the switch unchecked.